The bottom selection dialog, NormalBottomSelectDialog, draws its list separators with a project-specific divider decoration. We want it to use the standard RecyclerView divider instead, so the dialog no longer depends on that custom class and matches the stock AndroidX look.

NormalBottomSelectDialog builds a vertical LinearLayoutManager for its RecyclerView. It then attaches a ListDividerDecoration from the decoration package, built with the context and RecyclerView.VERTICAL, and finally sets the adapter. The only link to that custom decoration is the import and that one constructor call. AndroidX already ships DividerItemDecoration, and its constructor takes the same pair of arguments, a context and an orientation. So I can swap the import and the type in place without touching the layout manager or the adapter setup. Writing a new decoration or keeping a local wrapper adds nothing here.

The visible result probably changes. DividerItemDecoration draws the theme's android:listDivider drawable, and it also draws a divider after the last item. The custom class's spacing, colour or last-item handling may have differed, and that still needs a check. Whether anything else uses ListDividerDecoration, and so whether it can be deleted, also still needs a look. A UI check should confirm that dividers appear between rows in the dialog.